The view setup in AuthorizationDialog and the other dialogs and activities still puts explicit casts in front of every findViewById call. Those casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change to behaviour.

In AuthorizationDialog's view setup, each field is assigned from view.findViewById with an explicit cast. That covers okButton and cancelText as TextView, passwordField and emailField as EditText, loadLayout as LinearLayout, loadingView as LVNews, and wrapLayout as RelativeLayout. Those casts predate findViewById being generic, which is probably the case in the current SDK and support libraries. It now returns the type inferred from the assignment target. The casts are therefore redundant, and the IDE flags each one.

I'm dropping the casts instead of moving to ButterKnife, which RootActivity already uses. Dropping them is the smallest change and keeps the same field types, so the later calls like loadingView.setViewColor and cancelText.setOnClickListener still compile. The same cleanup applies across RegistrationDialog, ResetPasswordDialog, RubricListFragment, the delete dialogs and RootActivity for consistency. The inferred type becomes an implicit cast, so a mismatched layout id still fails at runtime much as before. There is no new logic to test. A successful compile, plus opening the dialog without a ClassCastException, covers it.